When the phone has no network at all, the home screen's network-state receiver does not report the loss to its listener. Whatever relies on that listener never hears that connectivity is gone, so the app cannot react to the phone going offline. The receiver should pass "no connection" (false) to its listener exactly once in that case. A test should hold this in place.

The home component has a NetWorkStateReceiver that handles ConnectivityManager.CONNECTIVITY_ACTION broadcasts and reports connected or not through a listener set with setListener. I expect its onReceive to walk the networks the ConnectivityManager knows about and decide from those, so when there are none left there is nothing to decide from, and the listener probably never hears anything. That is exactly the case the app most needs to hear about. I still need to read onReceive to confirm this. I want the receiver to report false whenever it finds no usable network, and the empty case should be handled as an ordinary "no connection" result, not as a special early return that skips the listener.

For the test I am adding one to HomeActivityTest, because the receiver belongs to that component and the Robolectric setup is there. The test builds a receiver directly, without any activity, and collects each reported state in a list. It then uses the ConnectivityManager shadow's clearAllNetworks to empty the network list and calls onReceive with a connectivity intent. The assertion is that the list equals exactly [false]. That checks two things at once: the loss is reported, and it is reported once, not repeated and not reported as true. The test needs imports for Context, ArrayList and the receiver class.